A follow-up record saved without a motif quietly reuses the motif from the previous record. That makes the list misleading. A record with no motif given should carry an empty one. Also, in the follow-up text view, entries run into whatever comes after them instead of ending their line.

In add(vecPage, telClient), Suivi appends seven elements to donnees and calls save(). The reason written with them is a field that only setMotif changes, and nothing resets it. PFADialog's reset action skips setMotif when the motif is shorter than 3 characters, so such a record inherits the last motif typed. I could have that caller pass an empty motif explicitly. I prefer to clear reason inside add, right after save(), so that every caller gets the same rule: a motif applies only to the next record. It has to be cleared after the elements are added and saved, not before, because add itself writes it. I also need to update add's doc comment and the PFADialog comment so they describe the new behaviour.

The text-building loop has a second problem. In the else branch it appends the "@-----" separator and then the element's toString() with no trailing newline, so the next piece of text lands on the same line. Appending "\n" there fixes it. I have not checked what the other branch emits, and it probably needs a look. A test should cover two adds where only the first follows setMotif, and check that the second record's reason is empty. It should also check that each element in the else branch of the text output ends its own line.